Player gestures for brightness, volume and speed have no state on the stream view model for their on-screen overlay, so nothing can show the current gesture value or hide it when the gesture ends. Add an observable overlay state that gesture handling can set and clear.

The view model already holds cells such as gestureState, but that one carries the subtitle auto-sync state (a SubtitleAutoSyncUiState), and volumeIndex only remembers the index the volume gesture last set. Nothing carries which overlay a brightness, volume or speed gesture should show. Reusing gestureState would mix two unrelated state types in one cell, so I'm adding a separate observable cell, gestureOverlay, created with c57.x(null) so the overlay starts hidden. I'm also adding a setter, setPlayerCallback, that takes a GestureState and writes it to the cell. The gesture reducer and the speed gesture probably call this setter.

Null is the signal to hide the overlay. The setter passes it through unchanged, so the UI has to treat null as "no overlay" and not as an error. A test should check that the cell starts as null, holds a state after it is set, and goes back to null when cleared. Callers in the gesture code, and the UI that observes the overlay, still need a look to confirm they use this cell.